In the bank card list, cards sometimes show another card's background image, especially after fast scrolling, because a late image load lands on a row that has been reused for a different card. Each card must always show its own background image.

In convert, the card background is loaded with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady wraps the bitmap in a BitmapDrawable and uses it as the background of allLL. A SimpleTarget is not tied to any view. When the RecyclerView reuses a row, the old request is never cancelled, so whichever load finishes last sets the background, and it may belong to a different card. SimpleTarget also loads at the image's original size, not the size of the row.

I will make the anonymous target a ViewTarget<RelativeLayout, Bitmap> built on allLL and keep the same onResourceReady body. Glide then links the request to allLL and cancels the stale one when the row is bound to a new card. It also sizes the bitmap to the layout. ViewTarget keeps its request in the view's tag, so I need to check that nothing else calls setTag on allLL. A test should scroll a long list of cards with different backgrounds and confirm each row shows its own image.